The alias-collision reporting code reads awkwardly. The parameter `postBuildLogMessage` is named as if it held a single message, though its type is `PostBuildMessages`. Some expressions are spread over several lines or routed through temporary variables for no reason. The quoted-coordinates formatter uses an odd escape for the double quote. Tidy all of this without changing any output.

Today `prettyPrint` receives a `PostBuildMessages` but calls it `postBuildLogMessage`. The singular name hides that this is the container holding `aliasCollisionTable`, among other messages. I rename the parameter to `postBuildMessages` so it matches its type. The table text is built through an explicit `this`, split over three lines. I collapse that to a plain call of `buildAliasCollisionTable(artifact).toString()`, since the receiver is implicit. In the row loop, `prettyDependencies` is used only once, so I inline `dependencies.toPrettyList()` into `row`.

All of this is cosmetic. The empty-map guard, the choice of LIFECYCLE or INFO from `summaryLevel`, and the row order are untouched. Callers that pass this argument by name would break, so I probably need to search for named-argument uses of `postBuildLogMessage`. In `QuotedCoordinates`, the `${'"'}` template becomes a plain `\"` escape with the same result. Existing tests should pin down that the table text and the quoted coordinates come out unchanged.